The coupon store screen, like several other screens, loads icons through Glide calls with unclear single-letter methods (`.h()` and `.a(...)`) that do not read as the real Glide API. It also has a private `initViews` helper whose name collides with the base activity's view-setup hook. The screen should build against the current base classes and libraries and still show rounded icons with the default placeholder.

Today `CouponStoreActivity` binds views in a private `initViews()` and calls it from `initViewsAndData()`. H5GameListActivity is moving from `initView()` to a protected `initViews()` override that calls `super.initViews()`, so the base activity probably now declares `initViews()` itself. A private method with the same signature in a subclass would try to reduce visibility on an inherited method and fail to compile. Renaming the helper to `setupViews()` is the smallest fix. Turning it into an override instead would change when ButterKnife binding runs relative to the base class's own setup, and that ordering still needs a look. The same rename applies to CouponDetailActivity and CreateNewIssueActivity, including the doc comment that points at the helper.

The three top-coupon icon loads chain `.h()` and `.a(R.drawable.default_icon)`. By their position these can only mean bitmap decoding and a placeholder, so I am writing them as `asBitmap()` and `placeholder(...)` and keeping the same `RoundedBitmapTransform(this, 8)`. The other adapters and views follow the same pattern, and EventBus's `.c(...)` becomes `post(...)`. A check should confirm the screen still shows three rounded icons with the default placeholder while they load, and only while the activity is active.